The delivery screen's controller sends and handles its worker-to-main-thread results using bare numbers: 212001 to 212004 for ship success, ship failure, save-courier success and save-courier failure. Nothing ties these numbers to their meaning except nearby comments. A typo in either the sender or the switch would silently drop a result. I want these codes to have readable names that the activity and controller share, with behaviour unchanged, so the code is easier to read and safer to edit. The same cleanup is happening for image-picker result codes and income-screen messages elsewhere.

Right now DeliveryController posts results from its background work through sendMainHandlerMessage. Saving a courier company sends 212003 with the saved name, or 212004 with null. Shipping an order calls OrderManager.orderDeliver, dismisses the loading dialog on the worker thread, then sends 212001 if order_status_id is non-empty and 212002 if not. processMainHandleMessage switches on the same literals. 212001 toasts success, resets AppApplication.current_refresh_order_list_page to 0 and finishes the activity. 212002 toasts failure. 212003 sets tv_deliver, dismisses the dialog and toasts save success. 212004 dismisses the dialog and toasts save failure. The only problem is readability. The numbers mean nothing by themselves, and the sending and receiving sides must agree by hand.

I'll reference named constants on OrderDeliveryActivity: SEND_GOODS_SUCCESS, SEND_GOODS_FAIL, SAVE_DELIVER_COMPANY_SUCCESS and SAVE_DELIVER_COMPANY_FAIL. The controller already holds mActivity of that type, and the codes describe that screen's outcomes, so the activity is the natural owner. A private set of constants inside the controller would also work. Keeping them on the activity follows what MyIncomeController does with IncomeIndexActivity's message constants. I still need to check that these fields exist on OrderDeliveryActivity and are static final ints with the same values as the literals they replace. They must be compile-time constants, or the switch labels won't compile. Changing a value would be harmless only if nothing else sends these codes, and I haven't confirmed that.

One edge case is overlap with whatever BaseController.processMainHandleMessage handles before the switch. Keeping the existing values avoids new collisions. The comment about dismissing the dialog on the worker thread names 212001 and 212002, so it has to be reworded to use the new names. Otherwise the comment and code drift apart. The dismissLoadDialog call from the worker thread stays where it is, because this task is naming only.

A test should confirm that each path still ends the same way. A non-empty order_status_id should give the success toast, the page reset and finish. An empty one should give only the failure toast. A successful save should put the group name into tv_deliver and dismiss the dialog. A failed save should dismiss the dialog and show the failure toast. Asserting that each constant equals its old literal would catch an accidental renumbering.